Tapping an image viewer in the preview does nothing useful today. The listener posts through an event hub and event types the rest of the previewer no longer listens to. It also fails outright when the button binding is null. A tap should reach the app's real event bus as an image viewer event that names the tapped input, the same way plain image taps now do.

Right now ImageViewerClickListener imports bus.EventHub, events.ImageViewerEvent and layouts.ComponentLayout. On click it builds an ImageViewerEvent from eleven fields, including this.buttonBinding.kind. That field is read at click time, so a null binding throws there. The sibling ImageClickListener is moving to org.greenrobot.eventbus.EventBus with app.events.ImageClickEvent carrying only the name, and the render test subscribes to that event and reads fieldId. So the viewer listener should follow the same shape: swap the imports to the greenrobot bus, app.events and app.layout, and post new ImageViewerEvent(this.name).

Keeping the long constructor would mean keeping the old event class alive and the null-binding crash with it. Sending only the name removes the buttonBinding dereference entirely. The constructor's other fields stay, and I'll probably leave them alone for now. I still need to check that app.events.ImageViewerEvent has a one-argument constructor and that any subscriber needs only the input's name. A test should register a subscriber, perform a click, and assert that the posted event carries the name. It should also check that a null binding no longer throws.